ParamSanitizer and several mappers pre-size their result lists through an unclearly named helper, s_2.o(iterable, 10). Readers cannot tell what it does, and the code is tied to that helper. We want these call sites to use the standard Kotlin collection-size helper instead, with unchanged behaviour, so the intent is readable and consistent across the codebase.

In ParamSanitizer, the filtered string is split on the separator with r_2.j0, and the pieces go into an ArrayList. That list's capacity comes from s_2.o(splitedAndFiltered, 10). The call probably returns the collection's size when one is known and 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault does. Other mappers use the same pattern: FavoriteCacheGateway, OverviewUseCase, AlertMapperKt, ProcedureMappers and ParticularMappersKt. So I'll make the same substitution everywhere rather than wrap s_2 in a local helper, which would just add another opaque name.

Here the change is the import swap plus the one call. s_2 then has no other uses in this file, so its import goes, while o_2 and z_2 stay because they are still used. Capacity only affects allocation, not contents, so the returned filtered strings and their order should not change. A test could pin that down: a sanitized input containing the separator should give the same split, filtered output as before, including the empty-input case. Whether s_2.o has remaining callers elsewhere still needs a look.